Interest tags that represent the same interest are not matched reliably in sets and maps. Their hash changes whenever display fields such as color or icon differ or are reassigned. Separately, a tag with no color gets no usable color. Tags should be keyed by id, and a missing color should fall back to the default grey.

Right now `InterestTagBean.hashCode` mixes `firstId`, `firstTag`, `secondTag`, `color` and `drawableResId`. `InnerTag.hashCode` mixes `secondId` with `secondTagName`. All of these are mutable, and `color` is even reassigned during parsing. So a bean's hash can shift after it goes into a HashSet or HashMap, and two beans for the same interest hash differently if they differ only in presentation. I'll make the hash depend only on `firstId`, and on `secondId` for `InnerTag`. The ids are the real identity. Freezing all the fields would be far more invasive. This stays correct only if `equals` compares at least the id in each class, so I need to confirm that. A test should check that two beans with the same id but different colors or names give equal hashes.

For parsing, the code takes `color` from `optString` and only swaps in "#494a4c" when the value is "0". If the key is missing or the value is blank, `optString` returns an empty string, which passes straight through and will probably fail wherever the color gets parsed. I'll treat an empty value like "0" using `StringUtils.isEmpty`, and check that it is imported. A test should feed JSON with no color and with an empty color, and expect "#494a4c" in both cases.